The background filter task in ProcessImageTask2 calls GPUImage through one-letter names like `f`, `a()` and `b()`, so it is unclear what each call does. The same is true of the ad and permission code across the editor activities. The task should use the library's real, descriptive API so that a reader can follow the filtering step and it builds against the published library. Behaviour should stay the same.

Right now `doInBackground` builds a `jp.co.cyberagent.android.gpuimage.f` and passes it a bitmap decoded from the drawable `"lookup" + (params[0] - 1)`. It then makes a `GPUImage` and calls `a(bitmap)`, `a(filter)`, `a()` and finally `b()` to get the result. From what goes in and the order of the calls, I read these as setting the lookup table, setting the image, setting the filter, requesting a render and fetching the filtered bitmap. That matches `GPUImageLookupFilter.setBitmap`, `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, so I'll use those named members and import the filter class rather than spelling out a fully qualified one-letter type. The call order, the lookup index offset and the try/catch that returns null on failure all stay as they are.

The same renaming runs through the other activities: AdView/InterstitialAd/AdSize.SMART_BANNER for the ads, and EasyPermissions.PermissionCallbacks with `onPermissionsGranted` in EditorActivity. I'm doing those in the same pass so the project depends on the named library API everywhere. The trap is overloads that share the name `a`. Each call has to be mapped by its argument type and where it sits, not by name. A test should check that filter number 1 loads lookup0 and that a non-null bitmap comes back for a valid edited image.